The catch block in GuardedTask names its exception variable `e1`. The name is unclear, since there is no `e` or `e2` alongside it. Give it a conventional name so the error path reads cleanly, and leave logging, cancellation handling and error reporting working exactly as they do now.

Right now the catch in GuardedTask binds the caught Exception to `e1`. It then uses that variable three times: the check against CancellationException, the SquareLogger.debug call that only runs for non-cancellation errors, and the ErrorFactory.create call. That call gets the exception, `this@GuardedTask` and onErrorDismissClick, and runs errorBlock on AppCoroutines.dispatcher(). No other exception variable in the block competes with `e1`, so the suffix adds nothing. I'll rename it to `e` and keep the logic untouched.

It has to be a pure rename. The cancellation case still skips logging but still reaches errorBlock, as the comment says. Every use has to change together or it won't compile. Other files in the same cleanup may get similar renames, so I'll check them for shadowing. An existing test is enough here: it should confirm that a cancelled task reaches errorBlock without logging and that other failures are logged.